Two Overmind admin commands fail badly on ordinary input. The upgrade command crashes with an uncaught exception when it is given an upgrade id that is not recognised. It should instead tell the sender "Unknown upgrade: <id>" and fail cleanly. The core-health command assumes a player ran it, so it breaks when run from the console or a command block. It also often misses the structure core the player is looking at, because the look check only finds blocks. It should report a player-only error when no player is present, and it should find a core the player is aiming at within reach.

In the upgrade command, the id is upper-cased and passed straight to ZergUpgradeType.valueOf. The nearby comment already says that anything not matching a constant name throws IllegalArgumentException, and nothing catches it, so a typo turns into a command exception rather than useful feedback. I'll wrap only the valueOf call in a try block, catch IllegalArgumentException, send "Unknown upgrade: " plus the raw id through method_9213, and return 0. Echoing the original text rather than the upper-cased form matches what the user typed. Catching only that exception keeps other failures visible.

In coreHealth, the code asserts that player is not null. Assertions are usually off at runtime, so a non-player source probably gets a null pointer error further down. I'll replace the assert with an explicit error message and a return of 0. The larger problem is the targeting. player.method_5745(10.0, 0.0f, false) is the block raycast, so it never returns an entity hit, and the later branch that checks for field_1331 and casts to class_3966 can't trigger from that ray alone. I'll add an entity raycast using class_1675.method_18075. It starts at the eye position, ends at eye plus the look vector scaled to 10, and searches the player's bounding box stretched along that vector and grown by 1. It only matches StructureCoreEntity, and its max squared distance is the squared distance to the block hit, or 100 (10 squared) when the block ray misses. That way a wall between the player and a core still blocks the lookup. If an entity is found, it replaces hit, and the existing handling and fallback stay the same.

Tests should cover these cases. An invalid upgrade id returns 0 with the message, and a valid id in any letter case still resolves. Running coreHealth from the console returns 0 with the player-only message. A core in front of the player within 10 blocks is found. A core behind a block is not found through the ray. When no core is in sight, the existing fallback path is still reached.